The view binding classes look up child views through a homegrown ViewFinder helper. It comes from `views.ViewFinder` in some classes and `viewbinding.ViewFinder` in others, with method names that differ too. DistanceBinding should find its button and distance text through the standard AndroidX view binding lookup, like the other bindings, so the project relies on one shared, maintained helper.

DistanceBinding's bind routine currently imports views.ViewFinder and calls ViewFinder.findChildViewById, first for ResourceIds.increaseDistanceButton and then for ResourceIds.textTextView. It casts the results to Button and TextView. Inside the labeled missingId block, a null from either lookup breaks out so that id names the first missing view. I want to keep that order and that break behaviour exactly. The only change is where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are moving to as well. Since the method name already matches, the edit here is just the import plus two call sites. The explicit casts can stay. They are harmless even if the AndroidX method is generic, which it probably is.

Other binding classes need the same swap, including those calling ViewFinder.find or findView. The build also needs the androidx.viewbinding dependency, which I still need to check. Once nothing references the old ViewFinder, it can probably go. A test should bind a layout that lacks the text view and assert that the failure reports textTextView. It should also confirm a complete layout still binds.